The menu test checks the group-selection screen inside one of its flows. It clicks a group and asserts that the levels screen opens. That check belongs in a dedicated test for the group screen, which should also cover a locked group, so the menu test stays about the menu.

In MenuTest, one test currently does more than test the menu. After asserting the SharedPreferences values for the group-open and level keys, it builds the sg activity from the intent the menu started. It clicks ln1 and asserts that LevelActivity starts with level value 1. That makes MenuTest depend on sg's layout and on LevelActivity. It also covers only the unlocked first group and never the locked case.

My plan is to move that coverage into a new SgTest next to sg. There I will seed the group-open pref directly. The test should pin down two things: an opened group starts LevelActivity with its number as the extra, and a locked group starts nothing and shows the "locked" dialog. Once that test exists, I will remove the sg block from the menu test. After that, LevelActivity is no longer used in MenuTest, so I will drop its import. The menu test then ends at the two prefs assertions.